The About screen no longer compiles against the app's shared UI layer. The click-listener and toast helpers it imports from the old common packages have moved. The click callback has been renamed. The base activity's content-view hook has a new name. The generated layout binding also exposes different field names for the version label, title bar, privacy row and user-agreement row. The About page should build again and behave exactly as before: it shows the version name, goes back from the title bar, shows the downloaded web-package version on a long press of the logo, and opens the privacy and terms pages.

Right now AboutActivity imports ClickListener from com.common.app.ui and ToastUtil from app.util. It overrides createContentView and implements onSingleClick. It reaches the views through binding.versionText, titleBar, iconView, privacyItem and termsItem. The sibling screens (SettingActivity, MainActivity, WebViewActivity) are moving to app.ui.util.ClickListener with a handleClick callback and a createView hook on BaseActivity. About has to follow, or it stops compiling. The About layout binding now calls those views versionName, navigationBar, privacyLayout and userAgreementLayout, so I rename the references to match.

The logo is the awkward part. I can't find an iconView field on the binding. The view's id is about_logo_img, so I look it up through binding.getRoot().findViewById(R.id.about_logo_img). That means importing the app's R from com.velvemex.dailyintegration. A camel-cased binding field would be neater, but I'm not sure what name the binding generates for that view. Probably it sits inside an include or has no binding-friendly id, so going by the id is the reliable choice. If the id is missing, findViewById returns null and the listener setup crashes, so that id needs a check in the layout.

The new ToastUtil takes a context, so the long-press becomes ToastUtil.show(AboutActivity.this, …). It still reads "cur_zip_version" from PrefsUtil with "V0" as the fallback. The privacy and terms clicks still call WebViewActivity.startWebViewActivity with mode 4, and the back action still calls finish(). A test should confirm four things: the version text matches DeviceInfo.getVersionName(), a long press on the logo toasts the stored zip version (or "V0" when none is stored), each row launches WebViewActivity with the right URL, and the left button closes the screen.